Every generated mutation in the internal GraphQL layer refers to the mutation root under its own name (RootMutation, MutationRoot, MutationType, MutationRootType). We want them all to point at one shared mutation root type so the data under "data" is typed the same way everywhere.

Today CreateSsoTokenMutation imports RootMutation from the data.type package and builds its root CompiledField with RootMutation.type, a property. Its sibling mutations do the same thing, but each uses one of several root type names and reads a `type` property off it. Every one of them is meant to mean the mutation root. I am unifying on a single `Mutation` type in that package, which exposes its compiled type through a `type()` function rather than a property. The sibling files probably stop compiling until they move too.

I could rename every reference to `Mutation`, but that name clashes with the Apollo `Mutation` interface these classes already implement. So I import the shared type under an alias that matches each file's old local name. That keeps the file bodies untouched apart from switching `.type` to `.type()`. Each of the sibling mutation files needs the same edit. The old per-file root type declarations then probably need a look for removal. A test should check that rootField() still produces a "data" field typed as the mutation root and carries the same selections as before.